When a bitmap download fails while reading from the URL, or saving to the disk cache fails while writing, the open network or file stream is never closed. Streams should always be released, even on I/O failure, so repeated failed loads don't leak handles.

Right now BitmapManager opens an InputStream from the URL and copies it into a ByteArrayOutputStream. It calls in.close() only after the read loop finishes normally. Later it writes the bytes to the cache file through a FileOutputStream and calls fos.close() right after the write. If read or write throws an IOException, control jumps to the catch, and the close calls are skipped. The stream stays open until garbage collection, maybe never. For a bitmap loader that runs often against flaky networks, that adds up.

I'll wrap each read and write in try/finally so close always runs. I'm keeping the existing structure instead of merging everything into one block: the input stream should close before decoding, and the output stream only exists once the file has been created. There is one edge case. If close itself throws inside the finally, that exception replaces the original one, but the existing catch still handles it as an IOException. A test should use a stream that fails partway through. It should check that close is called and that the method still takes its failure path.